The helper that collects `moveToMain` from `SelfCertifyPasswordSetViewModel` and hands it to `SelfCertifyStartup` is private to its file. That keeps the self-certify screen code elsewhere in the module from using it. It should be reachable from within the module, with unchanged behavior.

Today `observeMoveToMain` is a private top-level suspend function. It collects `passwordSetViewModel.moveToMain` with a `SelfCertifyStartup` built from the `SelfCertifyViewModel` and the `NavHostController`. Because it is private, code in other files of the self-certify flow, probably the composable that hosts the password-set screen, cannot launch it. Callers would have to duplicate the collection or reach into the collector themselves. Raising the visibility to `internal` fixes this without exposing the function outside the module. Making it public would widen the API for no gain. Moving the call site into this file would mix screen wiring with the collector helper. The same private-to-internal widening is happening to `ManageScreenCardsCollector` elsewhere, which fits this approach.

The body stays identical, so the behavior does not change. The call site in the screen still needs a look to confirm it runs the function in a lifecycle-bound coroutine. A test should pin down that an emission on `moveToMain` reaches `SelfCertifyStartup`.